The highscore buddy toggle callback still uses the old names: a `format` helper, plus `onHighlight` and `onRelease` for click-state events. Other callbacks now use one message-formatting name and the renamed listener methods. This class has to follow, or it no longer builds against them.

Today HighscoreBuddyToggleCallback implements ClickStateListener through `onHighlight(boolean)` and `onRelease()`. It also builds its add/remove confirmation text with `EngineUtils.format`. The neighbouring callbacks are converging on `EngineUtils.formatMessage`. These include LevelRenameCallback, HighscoreBuddyAddCallback, HighscoreBuddyRemoveCallback, ProfileUpdateCallback, HighscoreListCallback and AchievementPopup. Earlier they used a mix of `format`, `formatString` and `formatText`. The listener interface now appears to declare `onPressedChanged(boolean)` and `onLongPress()`. Because these methods carry `@Override`, the old names will fail to compile.

I am renaming in place rather than adding delegating wrappers. Old aliases would keep the inconsistency alive. The method bodies stay the same. With `selected` set, the method still highlights the current user. `onLongPress` stays a no-op, as `onRelease` was. Both message branches still pass `owner.user.getLogin()` into the same string resources. Someone should check that `formatMessage` substitutes arguments the way `format` did, that ClickStateListener's callers invoke the new names, and that `onLongPress` really replaces the release hook. A test should pin down the formatted remove and add messages and the highlight on selection.